The daily report presenter, like several other CRM and live-broadcast presenters, does not build. Its request chains refer to a scheduler-transformer helper and a request-body wrapper type that the rest of the project does not use. The report upload also builds its JSON body through that wrapper. The presenters should use the project's standard scheduler helper and OkHttp's own request body and media type. The goal is that they compile again and send the same requests as before: the same dates, dealer lookups and UTF-8 JSON upload body.

Right now each of the three network calls in DailyReportPresenter does the same thing. It fetches the day's reports, looks up a dealer with page 1 and size 1, or uploads a report. Each one composes RxTransformers.applySchedulers() and then binds to the activity lifecycle until DESTROY. The upload wraps requestJson in ApiRequestBody.create with a media type of "application/json; charset=utf-8". The Retrofit interface probably takes okhttp3's RequestBody, and the project's helper is RxSchedulers, so these references don't line up. The sibling presenters have the same problem, including one call written as MediaType.a.

The fix that disturbs the least is to switch to RxSchedulers.applySchedulers() and to okhttp3.RequestBody.create with okhttp3.MediaType.parse, importing both okhttp3 types explicitly. I could add a local ApiRequestBody adapter instead, but that would only hide the mismatch behind a second type. Calling OkHttp directly matches what Retrofit expects. In the sibling presenters, helpers that build bodies, like buildCustomerQueryBody and buildListBody, have to change their return type to RequestBody. The live-status call in LiveBroadcastPresenter has to use the API's changeLiveStatus method name. The remaining files need the same sweep, and I still need to check that no stray RxTransformers or ApiRequestBody reference survives.

Behaviour should not change. The date stays final for the callback filter. The dealer lookup still asks for one item. The media type string stays exactly as it is, so OkHttp encodes the body as UTF-8 because of the charset parameter. A test should check that uploadReport sends requestJson byte-for-byte with that content type, and that the results still reach the view on the main thread after the scheduler swap.